Three crashes and one stuck state need fixing on the card screens. The supplier contact list crashes when a phone contact has no number or no name. It should leave out contacts without a number and list nameless ones under "#". If that screen is first opened while offline, later visits never fetch the server's cards, even once the network is back. They should sync on the next visit. Saving "my card" also crashes for a user with no stored profile, for example right after a fresh login. It should save a new profile.

When the supplier contact screen reads the phone's contacts, it calls replaceAll on the result of phoneCursor.getString(1) straight away. A contact that has a name but no number returns null there, so the loop throws before the existing TextUtils.isEmpty check can skip the row. I'll treat a null number as an empty string. The row then reaches that same check and is dropped, which is already what the code does for empty numbers. That keeps one rule for both cases.

A contact with a number but an empty name goes wrong further down. The sort letter is taken as pinyin.substring(0, 1) on the result of TaxCodeUtils.toPinyin(name). For an empty name that result is probably empty too, so substring throws. I could skip such contacts, but the number is still a real phone contact the user might want to send a card to. So I'll give it "#" when the pinyin is empty. "#" fails the [A-Z] match, so it drops into the branch that already groups everything outside A-Z under "#". The comment there should say that empty names land there as well.

The sync flag problem comes from the order of work in onCreate. initViews runs first. Only while AppConfig.contactSyncFlag is 0 does it request the server's card list, and only when NetworkUtils.isNetworkAvailable is true. Then initData's reloadContactList sets the flag to 1 every time, even when the table it just loaded is empty. An offline first visit requests nothing, stores nothing, and still marks the sync as done, so no later visit retries. I'll set the flag only when contactList is non-empty after the reload. Another option is to set it only after a request actually went out, but tying it to stored contacts also covers a request that fails or returns nothing. The cost is that a user with truly no matching contacts requests again on each visit, which seems acceptable. The comments in initViews and onCreate that say the reload "sets" the flag need to say "may set" instead.

On the card screen, the handler for rtCode "0" writes the edit fields into enterpriseInfo. It relies on loadData having found a stored record, as its own comment says. When AccountStore has no UserInfo, that field is null and the save throws after the server has already accepted it. I'll create a new UserInfo there when enterpriseInfo is null and fill it the same way. I still need to check that the code after these setters stores the record, so that AccountStore.getUserInfo returns it afterwards.

For tests, the fake contacts provider gets two more rows: one with a name and a null number, and one with an empty name and a real number. The existing list test then expects four entries. The nameless contact should come last as "#13711112222:0", and the null-number one should be absent. A second test turns the active network off with the ConnectivityManager shadow, opens the screen, restores the network, and opens the screen again. It then waits for the same four rows, which shows the second visit really synced.

For the card, a test logs in through the splash screen with submitLogin rather than logIn, so no profile is stored. It asserts getUserInfo is null and enters edit mode through the action bar button. It types a company name and tax code, then saves. It waits for the button to read "编辑" again and checks that the stored profile now carries the typed company. That pins both the absence of the crash and that a new profile is actually saved.